The comment filters meant to block WeChat IDs never fire. A comment that is just an ID, such as a letter followed by five to nineteen letters, digits, hyphens or underscores, gets through and shows "不能输入微信号" nowhere. The check should actually reject such comments so contact details stay out of comments.

The WeChat check in this fragment calls String.matches with a pattern written in JavaScript literal style: a leading slash and space, then the anchored expression, then a trailing slash. Java treats those slashes and the space as literal characters. A comment would have to begin with "/ " and end with "/" to match, and the "^" and "$" anchors sitting in the middle make a real match impossible anyway. So the check is dead code, and a bare ID never reaches the toast. It appears twice here, in the reply path and in the top-level comment path. I'm fixing both.

The fix is to pass the plain expression. matches() already requires the whole string to match, so the anchors are redundant but harmless. I'm not adding any other rule here. The same literal pattern is copied into many other fragments and activities, including some that build it with Pattern.compile, so they all need the same correction. A test should check that "abc12345" is rejected, that normal Chinese text passes, and that something starting with a digit or shorter than six characters is not flagged by this check.